The parcel-reading code for routes and direction options uses opaque local names such as size2, size3 and index for counts read from the parcel. This makes it hard to tell what each number means. Rename them to say what they count. Behaviour stays the same.

In MFRoute's parcel creator, the count that sizes the legs array is named size2. The count that sizes snappedCoordinates is named size3. Those names only tell the order in which counts are read. Someone checking that reads line up with writes has to work out what each number stands for. I'll rename them to legCount and snappedCoordinateCount. In MFDirectionOptions the waypoint loop reads a count into index and then counts it down to zero. "index" suggests a position when it is really the number of waypoints still to read, so remaining fits better.

This is purely a rename. The read order, the array sizes, the unchecked cast and the while-loop condition all stay as they are. The existing comments about null elements and the waypoint count still hold. The risk is small: any parcel round-trip tests should pass unchanged. It's worth confirming that each renamed name has no other uses left in the same scope.